Two bugs in the orders screens need fixing. On the order list, if a new order arrives above a row after it has bound, tapping that row's Cancel and confirming cancels the wrong order, namely whichever order now sits at the row's old position. On the order detail screen, an order that includes an item since removed from the catalog breaks while showing that item. Cancelling must always act on the order the user tapped. Detail rows for removed items should still show their quantity and price. The tests should cover both cases.

In OrderActivity the cancel button's listener, and the confirm dialog it opens, look up the order key with orderListAdapter.getRef(position). Here position is the value captured when the row was bound. If an order is inserted above the row later, the row shifts down but the listener still uses the old index. The reason write, the status "4" write and the toast all end up on another order's key. I'll look the position up at click time with holder.getAdapterPosition(), which keeps following the row as the list changes. I'll also rewrite the comment above the listener so it describes this. I'm choosing that over rebinding listeners on every change because the holder already tracks its own position. Separately, OrderActivity's onCancelled is empty. I'll have it dismiss the progress dialog and toast the error.

In OrderItemDetailActivity the single-value lookup on the item calls getValue().toString() on "name" and "image". That assumes the item still exists. For a deleted item the snapshot doesn't exist, and the call probably throws. I'll fill in the name and image only when dataSnapshot.exists(), and leave them empty otherwise. The quantity and price are set from the order's own model outside the lookup, so they still appear, and mProgressDialog.dismiss() still runs. onCancelled gets the same dismiss-and-toast treatment.

The tests should pin down both cases. For cancel: sign in, store o2 and o3, and capture the row at index 1 (probably o3, assuming the list is in key order). Then add o1, rebind index 0 and tap the captured row's cancel. After confirming with a reason, o3's status must be "4" and o2's must stay "0". For the detail screen: add a second item whose itemId refers to nothing in the catalog, and assert that its row still shows "Price: ₹50".